The old-protocol path of the DirectoryServiceImpl_Stub repeats the interface hash as a bare numeric literal in every newCall, even though a private constant with the same value already exists. The constant's own comment admits that the constant and all those literals have to be kept in step by hand, which makes it easy to update one copy and miss another. That would quietly break old-protocol calls for some methods. I want the hash written in exactly one place, and the comment updated to match. Behaviour must not change, and the value sent to the server must stay the same.

Every method in this stub follows the same split. When useNewInvoke is true, it calls ref.invoke with a Method object and that method's own hash, for example -3418413145480928532L for changeAuthorizationPolicy. Otherwise it builds a RemoteCall through ref.newCall(this, operations, n, 5270860389353963705L). Here n is the index into the operations array, from 0 up to 30, and the last argument is the interface hash for the older protocol. That same value is already declared once as the private static final long interfaceHash. Its Javadoc says every newCall passes "this same literal", and that the constant and those literals must change together.

The trouble is the duplication itself. The number appears thirty-one times in the newCall sites, plus once in the constant. If the remote interface changes and the hash has to be regenerated, someone must edit all of them. Missing a single one would make just that operation fail against the server on the old path, while the others keep working. That kind of partial failure is hard to notice. The constant exists but goes unused, so it adds to the confusion instead of preventing it.

The fix is to pass interfaceHash at each of the thirty-one newCall sites, from operation 0 (changeAuthorizationPolicy) through operation 30 (submitRequest). Then I reword the Javadoc so it no longer talks about literals that must track the constant. It should only say that newCall passes this value, that the server must expect the same value, and that the value changes when the interface's methods change. The operation indices stay as they are. They are positional and tied to the order of the operations array, so naming them would be a separate and larger change. The per-method hashes used on the useNewInvoke path also stay inline. Each of those is distinct and used only once, so nothing is duplicated there. One site, getCurrentState, has a stray double space after the equals sign; I leave it, since touching whitespace is outside this cleanup.

A compile-time constant of type long gets inlined by the compiler, so the bytecode and the value on the wire should be identical to today's. Nothing else in the method bodies changes: argument marshalling, ref.invoke(remoteCall), ref.done and the exception handling all stay the same. The one thing I need to check is that the constant's value matches the literal exactly. It does: both are 5270860389353963705L. I also want a search to confirm that no occurrence of the literal is left behind anywhere in the class after the replacement.

Nothing outside this file has to change. The server side expects the same hash, and it still receives it. The interface-change rule in the comment now applies to one place on the client side. Whether the server has its own copy of the literal is a separate question; if it does, that would be worth a look later.

For tests, the meaningful check is that an old-protocol call still passes 5270860389353963705L to newCall, with the right operation index, for a few representative methods. That covers a no-argument one like checkState, one with arguments like getChildren, and one with a return value like getPort. A mocked RemoteRef that records the arguments given to newCall would pin this down. A simple source check that the literal now appears only in the constant declaration would catch anyone reintroducing the duplication.